In HomeActivity, once the CreateAgency dialog is gone, the paused workflow invite task should continue exactly once. Right now the same task can be resumed more than once. That can push the workflow forward twice or fail on a continuation that has already been resumed.

HomeActivity combines workFlowViewModel.inviteDialogFlow with CreateAgencySchemeHandler.dialogVisibleFlow. It collects the result through flowWithLifecycle at Lifecycle.State.CREATED. On every emission where hasPending is false and task.task.context.isActive, it calls task.task.resume(true). Combine re-emits whenever either source changes, and flowWithLifecycle at CREATED keeps collecting until the activity is destroyed. So the same task pair can reach the handler again: the dialog flag toggles, or the activity is recreated, while the task's context is still active. That calls resume on a task that has already been resumed.

I'll keep a local reference to the last resumed task next to the collector and skip the call when it is the same instance, compared by identity with !==. A new task object from the view model still resumes. A re-combined emission of the same task does not. The isActive check alone can't prevent this, because the context remains active until the resumed code finishes. Checking identity is simpler than changing how the upstream flows emit. A test should toggle dialogVisibleFlow true, then false, then false again with one task and assert a single resume call, then emit a different task and check that it resumes.